When the mega matrix screen is closed while a request is still in flight, that request keeps running. This covers both the offer matrix load and the second call made from the activity context. Its callbacks can then touch views and dialogs of an activity that is already destroyed, which wastes work and risks crashes or leaks. Requests should be cancelled when the screen is destroyed.

MegaMatrixActivity subscribes to two RxJava Observers. One is in loadOfferMatrix. The other is reached through an `activity` reference, probably from a nested or static-style helper that holds the activity. Both onSubscribe callbacks are empty, so the Disposable is thrown away. Nothing can cancel the subscription, and when the activity is destroyed the streams still deliver onNext and onError. Those probably update the shimmer layout, the adapter or the DialogHelper2 message helper on a dead activity. It also keeps the activity reachable until the network call ends.

I'll give the activity one CompositeDisposable and add each Disposable to it in onSubscribe. For the helper path that means going through `activity.disposables`, because that code reaches the activity that way rather than through `this`. In onDestroy I call clear() before super.onDestroy(). I choose clear() over dispose() because either works at teardown and clear() leaves the container usable, which matters little here. The simplest approach is one container covering both calls, not a field per call. Any other subscribe sites in the file still need checking in the same way. To test it, start a load, destroy the activity before the response arrives, and confirm that no onNext or onError callback runs afterwards and no dialog is shown.